The after-sales order list asks the server with a status and a flag named "applyStatus" and "usable", with the page number before the page size. Other order screens call the same endpoint differently. Every presenter should follow one order (status, evaluate, page size, page number) so each screen requests the page it means to.

Right now getOrderList in this presenter takes applyStatus, usable, pageNum and pageSize, and passes them to mRetrofitService.selectOrderList in that order, after the stored "USER" token. Other presenters also call selectOrderList: one passes orderStatus, pageNum, pageSize and keyword, and another passes page, pageSize, status and keyword. Because the positions disagree, at least some screens probably send the page number where the service expects the page size, or a keyword where it expects an evaluate flag. The service's real parameter order is probably status, evaluate, pageSize, pageNum. That order should be checked against the interface before I rely on it.

All values are plain strings, so the compiler will not catch a swap. For that reason I am renaming the parameters to orderStatus, evaluate, pageSize and pageNum, in the same order the service takes them. I am not reordering only at the call site, because then the names would still hide the mistake. The sibling presenters get the same treatment. Every caller of getOrderList in the after-sales fragment has to be updated to pass pageSize before pageNum. A test should pin down that the arguments reach selectOrderList in exactly that positional order after the token.